Sorting vehicle alerts newest-first behaves inconsistently when some alerts have no creation time (zero). Those alerts compare equal to everything, so the final order is unpredictable. Alerts without a creation time should consistently appear after the dated ones, with dated alerts still newest first.

Right now compareByCreationTime compares in reverse order only when both alerts have a non-zero getCreationTimeMs. In every other case it returns 0. Take A dated newer than B, and an undated alert C. Then A equals C and C equals B, yet A comes before B. That breaks transitivity. So a sort may leave dated alerts out of newest-first order, depending on where the undated ones sit, and a TimSort-based sort can even throw on a contract violation.

The fix is to give undated alerts a fixed place, and last is the natural choice. When either value is zero, I compare the two "is zero" flags with Boolean.compare. False sorts before true, so an undated alert goes after a dated one, and two undated alerts stay equal. The both-dated branch does not change. I'll update the comments to match. A test should mix dated and undated alerts in several input orders and check that the dated ones always come first in newest-first order, followed by the undated ones.